The CVC form content class, which renders either the CVC form column or an avatar image, no longer builds against the rest of the UI code. It declares its composer, modifiers, content scale and base classes using types that do not match what the layout helpers, the image loader and the surrounding runtime actually use. The class needs to compile and link against the current types while behaving exactly as before. Variant 0 should still draw the CVC form column, and every other variant should still draw the avatar image, sized according to whether the avatar is selected.

Right now the class extends LambdaBase, taken from the lambdas package, and imports FunctionBase from base. In invoke it casts the first argument to runtime.Composer and holds the results of the foundation layout helpers in ui.Modifier locals. In the avatar branch it holds ContentScales.DEFAULT in a measure.ContentScale. Both branches skip drawing when the flags masked with 11 equal 2 and the composer reports it may skip. Otherwise variant 0 builds a padded column over the theme background, and the default branch sizes the avatar using selectedSize or defaultSize and hands it to the image loader.

The mismatch is visible in the image loader's loadImage signature. It takes a z0.l_2 modifier, a ScaleMode, and an o0.w_2 composer. The layout helpers in androidx.compose.foundation.layout probably return the same z0.l_2 type. So the Composer, Modifier and ContentScale locals here don't line up with the values they receive or the parameters they feed, and the base class and FunctionBase imports probably point at packages that no longer supply those types.

My fix is to type the locals with the concrete types the callees use. The composer casts become o0.w_2, the modifier locals become z0.l_2, and the scale local becomes app.layout.ScaleMode. I write these fully qualified inline instead of adding short imports, because short names like ScaleMode or Modifier could easily be ambiguous in this file. The stale ContentScale, Composer and Modifier imports go away. LambdaBase comes from runtime and FunctionBase from kotlin.jvm.internal. I considered wrapping or adapting the values at call sites, but that adds conversions for no gain when the values already have the right type. The skip condition, the group keys and the column parameters all stay as they are.

Some other things must agree with this. AvatarSize needs selectedSize and defaultSize; per its new comment, the selected avatar takes the full size and the others take the padded size. AvatarContent must exist as the loading slot passed through RememberHelper.rememberLambda. loadImage now accepts its tint filter as Object, so whatever this class passes there still fits. I still need to confirm that ContentScales.DEFAULT is actually assignable to app.layout.ScaleMode and that every caller of invoke passes an o0.w_2 as the first argument. Any other composer implementation would now fail at the cast.

Tests should compile this class and invoke both variants. For variant 0, check that a column is emitted over the background when not skipping, and that skipToGroupEnd is called when the flags masked with 11 equal 2 and skipping is true. For the default variant, check that the size modifier uses selectedSize when the flag is set and defaultSize otherwise, and that the loading slot yields an Avatar node carrying the label and size.